The binding class for the replay tile layout has an opaque numbered name that gives no hint which layout it belongs to, and the upcoming-live tile binding has the same problem. Give both names that match their layouts so readers can trace a binder to its view.

Right now ReplayBinder inflates R.layout.bff_section_replay_item, but it is typed as ItemBinder<VideoTileBinding7, Item?>, and bind takes a VideoTileBinding7. I can't tell why the number 7 is there. Nothing in the name points back to the replay layout. UpcomingLiveBinder has the same mismatch: it inflates bff_section_upcoming_live_item but is typed on TileBinding2. The fix is to rename each abstract binding class after its layout, which is the layout-derived naming the binding classes would normally follow. That gives BffSectionReplayItemBinding and BffSectionUpcomingLiveItemBinding. I'm renaming rather than adding a typealias, so the old names don't linger.

This is a pure rename and behavior must not change. The field layout and constructor argument order of the base class stay exactly as they are, since a swapped view argument would bind silently to the wrong view. Several places have to change with it: the base class file moves, VideoTileBindingImpl now extends the new name, and both binders update their imports and bind signatures. Other references to the old names probably remain and still need a search. A build that compiles, plus a binding test that checks the replay tile views still get populated, would pin this down.